The three `object` overloads in `VolleyManager` name their request-body parameter `jo`. That name says nothing about its role. In IDE hints and generated docs it is unclear whether it is the body being sent or something else, such as the expected response. The parameter should get a descriptive name in every overload so callers can see it is the JSON request body. The behaviour must not change, and existing call sites must keep compiling.

Each `object` overload takes a `JSONObject jo` and passes it straight to the `JsonObjectRequest` constructor, after the method and URL and before the listeners. This applies to the plain authenticated version, the one with `ifModifiedSinceDate`, and the one with `seniorUsername`. The value is the body Volley sends. Parameter hints show `jo`, which does not say that. I'm renaming it to `jsonRequest`, which probably matches the name Volley's own constructor uses for that argument, so hints read the same across both layers. A fuller name like `requestBody` is an option, but matching the library keeps things consistent.

In Java the parameter name is not part of the signature. Callers are unaffected and no other file needs to change. What I must check is that every use of `jo` inside each method body is updated. In these overloads that is only the constructor argument. The anonymous subclasses override `getHeaders` and do not appear to touch the body, but I'll confirm that before saving. If any other overload or helper in the class still uses `jo`, I'll rename it too so the naming is uniform. No new test is needed. A successful compile plus the existing request tests, if any, confirm the behaviour stays the same.